A book cannot be turned into a search result for keeping in BOOK_SCH, though BookSch already turns a search result back into a Book. Callers such as the data layer and its tests need that reverse conversion, carrying every field across, so that they can store a shelf book as a search entry.

Book already has a method that copies itself into a new Book, setting fields such as isCloseUpdate. BookSch has a toBook that goes from search result to Book, but nothing goes the other way. Whoever wants a BookSch from a Book now has to copy around thirty fields by hand, and any place that does so can drop one. Code that saves books into BOOK_SCH probably needs this, and the new data layer tests work with BookSchDao.

I add toSearchBook on Book. It calls the full BookSch constructor and passes thirty-four fields in order, the misspelled histtoryChapterNum included. The constructor is a better fit than a long chain of setters here because it makes me supply every argument. The risk is putting two fields of the same type in the wrong order, so I still need to check the order against the BookSch constructor. isBookList is not in that argument list, so it does not carry across. A test should round-trip a Book through toSearchBook and then toBook and compare the fields.